LocationUtils is reached through many overlapping names for the same things. Last position goes through getLastLatLng, getCurrentLatLng, lastLatLng and lastLatLng(). Permissions, geocoding and last fix each have several spellings too. Callers should use one consistent name per concept so the API is readable and harder to misuse.

In BlePostData's builder the last known position is read three times through LocationUtils.getLastLatLng(). Once it feeds getAddressCodingData for the city, and twice it gives latitude and longitude. If it is null, no lookup happens and city stays null. Elsewhere the same value comes through getCurrentLatLng, the lastLatLng property and a lastLatLng() call. Permissions, reverse geocoding and the last Location object have the same spread of names. The duplication makes it unclear whether these accessors differ, so I'm settling on one name each: currentLatLng for the position, lastLocation for the fix, reverseGeocode, getLocationPermissions and getBackgroundLocationPermissions, and createLocManage.

Here I only switch the three reads to currentLatLng. The null handling and the city lookup stay as they are, including the redundant "?: null". Reading the property three times could in principle give different values between reads, the same as with the current three calls. I'm not changing that. I still need to check that currentLatLng returns what getLastLatLng returned, and that no caller of the old names remains anywhere in the project. A test should confirm that latitude, longitude and city match the stored position, and stay null when there is none.